The order-generation loop in OrderService processes several warehouses and members in one run, but it goes wrong partway through. Once the Shanghai warehouse (id 3095901450406408540, fenCang offline type) shifts the date forward, every later warehouse in the same run also gets the shifted dates. In addition, the run stops as soon as one entry creates an order through the early path or has no forecast quantity. Every entry should be handled with its own correct dates, and the run should carry on through all remaining entries.

Inside the loop, the code overwrites `currentDate` by adding `shanghaiAddPickDays` when `kwId` is the Shanghai warehouse and `offlineTypeId` is `InventoryConfig.fenCang`. Because `currentDate` is shared across iterations, that offset sticks. Every later iteration then computes `pickDate`, `estimateDate`, `deliverDate` and the `getEstiDate_add` base from an already-shifted date. If the Shanghai warehouse comes up more than once, the offset even stacks.

The fix is to leave `currentDate` alone and give each iteration its own local copy, `kwDate`. It starts from `currentDate` and only gets the Shanghai offset when that one condition holds. `pickDate` and `getEstiDate_add` then use `kwDate`. The other dates come from `pickDate`, so they pick up the right base without further edits. I also need to check that nothing later in the loop still reads `currentDate` expecting the shifted value. The second problem is the two `return success;` statements inside the loop: one after `create1` records "单号:", and one where both `gsxTotalQuantity` and `yogurtTotalQuantity` are zero. Each ends the whole method early, so the remaining entries are never processed. Changing them to `continue` keeps the message already put into `success` and moves on to the next entry. I should confirm the first one sits directly in the outer loop and not in a nested one, so that `continue` skips where I mean it to.

A test should run a batch with the Shanghai warehouse followed by another warehouse. It should check that the second warehouse's pick date uses the unshifted date. It should also check that an entry with no forecast, or one that takes the early create path, no longer stops the entries after it from being processed.